The web app running inside the hybrid container can ask the device command for the phone's native capabilities, but the app has nothing that can answer. The device command interface is never handed a capabilities object, so the page gets no useful reply to the one call it relies on to decide which native features to offer. The page should get a proper answer from the start of the session, built from the same device information, biometry state, stored preferences and permission state the native screens already use. Otherwise the web and native parts of the app behave inconsistently.

Today the app component builds its singletons in one long initialisation block: device network commands, the payment gateway repository, the lock screen presenter and so on. Nothing there produces a native capabilities object. The command component's injector fills the device command interface's managers, either from component providers or with plain `new`. Because the app component has no provider, the interface has no capabilities object to work with. The injector needs something it can read as `component.nativeCapabilities.get()`. So the first step is an app-level `Provider` field, declared next to `memoryDataSource` and `navigationCoordinator`.

`NativeCapabilitiesImpl_Factory` takes four inputs. Two already exist as component providers: `deviceInfoProvider` and `biometryManager`. The third is the web app's storage, meaning the app's preferences file. It has no binding of its own. The screens create a `StorageSystemImpl` themselves from a context. I could add a module binding for it, but that would be a new graph entry for something only this object needs. An inline provider that builds a `StorageSystemImpl` over the application context keeps the wiring local and matches what the screens do. I'll add a short comment saying why there is no binding. `applicationContextFactory` is a raw `Provider`, so its result needs a cast to `Context`.

The fourth input is permission state. `PermissionStateResolver_Factory` needs the application context and `PermissionPreferences`, and `PermissionPreferences` is not in the component yet. I'll create the resolver and `PermissionPreferences` through their factories inline, each wrapped in `DoubleCheck.provider`, so they are single instances for the life of the capabilities object. The capabilities provider is wrapped the same way, so it is an app-wide singleton like its neighbours.

There are a few edge cases. This object lives as long as the application, so everything it holds must use the application context and never an activity; the storage and both permission pieces use `applicationContextFactory`. The inline storage provider returns a new `StorageSystemImpl` on every `get()`. That seems acceptable because it only wraps a preferences file, but I still need to check how often the implementation actually calls it. Order also matters: `deviceInfoProvider` and `biometryManager` must already be assigned when this line runs. I still need to confirm that in the initialisation block, and if it isn't true I'll move the line further down.

Other pieces change alongside this. The command component's injector assigns `target.nativeCapabilities` from the new provider. It also builds a `StatsHeaderSystemImpl` from `statisticsAppInfoProvider`, which gives the page the same common headers the statistics logger sends. The device command interface gets its new commands: in-app review, saving a contact to the agenda, callby, capabilities and stats header. The review flow needs a completion listener that does nothing, because Play's review flow never reports what the user did and the page has already been answered by then.

A test should open a page, create the device command, call each of these commands, and check that the reply has status OK and carries data from the start of the session. The in-app review reply in particular must come back OK even on a host with no Play Store, since the review request fails only after the page has been answered. A Robolectric test running against the real application class fits, because it exercises this exact wiring instead of a mock.